In WebResErrorHandlerImpl the notification handler is held in a field called contentLoader, and reconnectWhenReady stores its result in a local called data. Neither name says what it is. This is a pure rename for readability, with no change in behaviour. It sits alongside similar renames of vague locals in the startup and lifecycle classes.

The constructor takes a NotificationCommandHandler but stores it as contentLoader. In reconnectWhenReady the value returned by handleIntent(notificationBuilder, null) goes into a nullable String named data. That string is passed back to handleCommand only after network.reconnectMapper.first() emits. The nearby comment explains it only exists to be handed back, which suggests it is an identifier for the posted notification. I'll rename the property to notificationHandler and the local to notificationId, and update the comment that mentions contentLoader.

Behaviour must not change. The null check still skips handleCommand. Cancelling reconnectJob during the suspend still skips both the command and the reload event. When already connected, only the log line runs in that branch. The constructor parameter keeps its position, so callers passing it by position are unaffected. Any call site using the named argument contentLoader = would break, so I should search the project for that and for any other uses of the old name. Existing tests should pass unchanged. A useful test checks that the value from handleIntent reaches handleCommand after reconnect, and that a null value results in no call.